Callers of the singleton registry still cast every lookup to the type they asked for, and collection loops cast iterator results too. This makes call sites noisy and hides real type mistakes. Since lookups can now return the requested type directly, these redundant casts should be removed across the view code.

In GenericViewConfigurator, the sub-element path fetches the ViewFactory with an explicit (ViewFactory) cast before calling getView(className). The child loop does something similar: it walks an Iterator<ComponentInterface> yet casts each iter.next() to ComponentInterface. Both casts are redundant. The iterator is already typed, and SingletonRegistry.getSingleton is probably generic over its Class argument now, since the other call sites drop their casts in the same way. I am removing the casts instead of adding local typed variables, because the chained call reads fine once the cast is gone.

Behaviour must not change. getView still gets the same className, and each child still goes into XMLViewConfigurator in iteration order. The same cleanup applies in Perspective, ViewManager, SplitPaneConfigurator, ViewsMenuGeneratorHelper and ToolBarMenu. A clean compile with no unchecked warnings at these sites is the main check. Existing view-configuration tests should still pass.